On the withdrawal screen, the summed principal can come out with float noise. The amount is then shown with long trailing decimals, and so is the amount left after the 1 yuan fee. The noise also skews the check that counts how many decimals the amount has. Amounts should show and be handled at cent precision.

`withdarwMoney` is a float built up by adding several values in a loop. Binary float addition leaves tiny errors, so `String.format("%s元", withdarwMoney)` and `String.valueOf(withdarwMoney)` can print things like 12.300001. The fee branch has the same issue. For amounts under 200, the code builds `s = String.valueOf(withdarwMoney - 1)` and then looks at the digits after the dot to decide how to round. Noise in that string makes the decimal count wrong, so the one-digit case can be missed.

I want to round the sum to cents once, right after the loop. Every later use then sees a clean value: the labels, the fee comparisons, and the fee branch. Subtracting 1 from a float can bring the noise back, so I also round `withdarwMoney - 1` to cents before turning it into `s`. Math.round(x * 100) / 100f is enough at these amounts. A test should check that a sum of values like 0.1 steps shows two or fewer decimals, both before and after the fee.